The audio player class passes bare integer literals to library and framework APIs. The player-state checks compare against 3 and 4, the cache data source factory gets a flags value of 3, and the duration lookup calls the metadata retriever with 9. Comments beside these calls explain what each number means. This is hard to read and easy to break if a comment and its value drift apart. Every one of these values should be written as the named constant the library or framework already defines, with no change in behaviour, in line with the same cleanup in the other Android sources.

Right now `onPlayerStateChanged` tests `playbackState != 3` and then `playbackState == 4 && playWhenReady`, and a comment explains that 3 is ready and 4 is ended. The cache setup builds `CacheDataSourceFactory(cache, this.dataSourceFactory, 3)` and only notes that 3 is passed through as flags. The duration helper calls `retriever.extractMetadata(9)` with a comment mapping 9 to the duration key. Nothing is functionally wrong. The problem is that the meaning sits in comments rather than in the code, and for the cache flags the comment does not even say which bits are set.

I'll swap each literal for its named equivalent. The state checks become `Player.STATE_READY` and `Player.STATE_ENDED`. The metadata key becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. For the flags, 3 is a bitmask, so I need to split it into bits rather than look for a single constant. In ExoPlayer's `CacheDataSource`, `FLAG_BLOCK_ON_CACHE` is 1 and `FLAG_IGNORE_CACHE_ON_ERROR` is 2, and OR-ing them gives exactly 3. Writing the bits out makes clear which behaviours are enabled.

The comments that only translated numbers become redundant, so I'll drop them. The comment about ended-versus-completion logic carries real meaning and stays. `CacheDataSource` needs an import. `Player` and `MediaMetadataRetriever` are probably already imported, because the listener and the retriever are used here, but I'll confirm the file still compiles.

Since every constant resolves to the same value, behaviour is unchanged. A test should pin down three things: a completion is still reported on ended with `playWhenReady` once the position has reached the duration, the cache factory still receives flags equal to 3, and the duration string is still read from the retriever.